The response messages, ReportLocationRsp among them, currently carry unknown fields as an `UnknownFields` type imported from an unclear package. This does not match what `AndroidMessage` and `ProtoAdapter` expect. They should hold unknown fields as okio `ByteString`, compile against the Wire runtime, and round-trip unknown tags intact.

Today the class imports `UnknownFields` from a package named `bytes`, and some sibling messages import it from one named `v`. Both constructors use that type: the one-arg constructor passes `UnknownFields.EMPTY`, and the two-arg constructor hands the value to `super(ADAPTER, unknownFields)`. `AndroidMessage` probably takes an okio `ByteString` there. The adapter's `encode` calls `ProtoAdapter.INT32.encodeWithTag` and `writer.writeBytes`, both of which probably throw `IOException`, yet the override declares no checked exception. So I switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, retype the constructor parameter, and add `throws IOException` to `encode`. The `java.io.IOException` import is already there.

I keep the real Wire type rather than adding an adapter or wrapper class. A wrapper would only move the mismatch somewhere else. The same edit applies to GetFansNumRsp, GetFollowNumRsp, ModifyUserInfoRsp, ModifyProfileInfoRsp, SetMatchFilterRsp, ReportReadNewMatchRsp and CheckSuperLikeWordingRsp. Other messages still using the old type need a look too, as do the builder and decode paths that pass unknown fields along. A test should encode a message with a null placeholder and with a set one, decode it, and check equality. It should also check that bytes under an unknown tag survive re-encoding.